The product fields in recommendation tracking logs are scrambled. The "name" entry holds the image URL, "currency" holds the product name, and "image_url" holds the category. Each key should carry its own value so the logs can be trusted for recommendation analytics.

In RecommendationTracker, when productInfo is non-null, the recommendation log is filled from productInfo getters. Three of those puts call the wrong getter. "name" reads getImageUrl(), "currency" reads getName(), and "image_url" reads getCategory(). So anything consuming these keys gets the wrong value, and the real currency never gets logged at all. The fix is to pair each key with its matching getter: getName(), getCurrency() and getImageUrl(). product, product_id, price, taxonomy and groupcode already look correct, so I'll leave them alone. I'm assuming getCurrency() exists on the product info type, and I need to confirm that before relying on it.

Category no longer ends up anywhere in the log. That's fine, because no key was ever meant to hold it. A test should build a productInfo with distinct name, currency, image URL and category values, then assert that each log key holds exactly the matching value and that the category appears under none of them.